The shopping-memo dropdown menu's composable lambda wrapper no longer matches the menu function it calls. The call passes the Composer and the Integer in the wrong positions. It also returns the callee's result, when a Function2 composable wrapper should yield Unit. The wrapper needs to call the dropdown menu with the argument order the function now declares and return Unit, so the menu composes and recomposes correctly.

Right now `invoke` forwards the captured fields to `ShoppingMemoDropDownMenuKt.ShoppingMemoDropDownMenu`, then `$$changed`, `$$changed1`, `$$default`, and then the casted `(Composer) obj` and `(Integer) obj2`. It returns whatever that call gives back. The menu function's parameter order has probably changed: the Composer now sits right after `$modifier`, followed by the two changed-flag ints and the default mask, and there is no trailing Integer. The preview call site for the menu was also rewritten with new parameter names, which points the same way. Sibling wrappers in the project follow the same pattern: call the callee for its side effect, then return `Unit.INSTANCE`. I'll match that. Only the Composer gets cast, and obj2 goes unused, because the flags come from captured fields.

One difference from those siblings: they pass `updateChangedFlags(changed | 1)`. Here I'm keeping the raw `$$changed` and `$$changed1`, and whether that's right for this menu's recompose path still needs a look. I need to import `kotlin.Unit` and update the comment about casts. A test should check that invoking the wrapper with a Composer and any second argument calls the menu with the captured values in order and returns `Unit`.